BeiDou time of week comes out negative for measurements taken in the first 14 seconds of a week. The value should stay within a valid week range, with those early measurements mapped to the end of the previous week, so downstream range computation stays correct.

In the BeiDou branch, timeOfWeek is computed by wrapping receivedSvTimeNanos with floorMod against TIME_OF_WEEK and only then subtracting 14 seconds. Because the offset is applied after the wrap, any received time in the first 14 s of a week ends up below zero. The existing comment even admits this. BeiDou time runs 14 s behind GPS time, so the shift itself is right; only its order relative to the wrap is wrong.

The simplest fix is to subtract the 14 s first and then apply floorMod, which always gives a value in [0, TIME_OF_WEEK). I prefer this to adding a separate negative check, since floorMod already handles negative inputs. The comment needs rewording to describe the new behaviour. A test should check that an input of a few seconds into the week maps to just under TIME_OF_WEEK, that exactly 14 s maps to 0, and that a mid-week value is simply shifted back by 14 s.